Channel logos in the lookup rows still load through the old ImageLoader/ImageOptions wrapper. The rest of the app is moving to Glide. This row should load its logo the same way, still at size by size pixels and over http, with no visible change.

Today LoadLogoRunnable checks that callback.adapter.activity is non-null. It then calls ImageLoader.with(activity), loads the logo URL with "https://" rewritten to "http://", and applies ImageOptions.create().override(size, size).build(). The result goes into a LogoImageCallback. An IllegalArgumentException from the loader is swallowed. The sibling runnables and the adapters are switching to Glide, so this one has to switch as well or it will depend on a loader that is going away. The simplest mapping is Glide.with, then load, then apply(new RequestOptions().override(size, size)). RequestOptions is mutable and needs no build() step, so that call just goes.

I keep the null check, the http rewrite and the catch as they are. Glide.with can still throw IllegalArgumentException for a destroyed activity, so the catch still matters. LogoImageCallback is passed to into() as a target, so it probably has to become a Glide Target; that class still needs a look. A test should pin down that the logo ends up size by size pixels in the row and that a null activity does nothing.